The restart lambdas for composables, StateLambda among them, refer to the Compose runtime through unclear names like C0.k_2 and K0_2.c. That makes them hard to read and maintain. They should use the real Compose runtime Composer type and its changed-flags helper.

Right now StateLambda.invoke casts its first argument to k_2 and unboxes the Integer second argument. The unboxing means that argument must be non-null, and its value is otherwise unused. It then passes this.b with bit 0 set through K0_2.c and calls ProgressViewsKt.FillBar with this.a, the composer and the result. The same pattern repeats across many lambda classes. The fix is not in the logic but in the names: k_2 is androidx.compose.runtime.Composer and K0_2.c is RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports and the call, and keeping the behaviour identical.

The "| 1" and the argument order stay as they are. Some callees take the flags before the composer, for example renderCaption and ErrorFooter, so each call site needs care. The other lambda files need the same rename. A test should pin down that FillBar still gets the composer it was given and updateChangedFlags(b | 1), for example 9 when b is 8.